The element selection dialog does not compile against the current basin model. Filtering by name, adding to the selection and intersecting all still assume a single basin comes back from the filter. They should accept the new result type and pass it on to DataManager unchanged.

In ElementSelectionDialog, all three paths call basinModel.filterComponents and store the result in a variable declared as Basin. The name-field path filters with matchNames output, the add path refilters with the existing names even when nothing matched, and the intersect path filters with its basins list. Each then hands the result to DataManager.setBasins. The filter now returns a List, not a single Basin, so these declarations no longer type-check. The simplest fix is to declare each local as List. No cast or unwrapping is needed, because setBasins presumably takes the list as it is, which is worth confirming.

I'm keeping the raw List type to match the raw ArrayList already used for the names here. Adding generics would be a wider cleanup. Callers elsewhere that still expect a Basin probably need the same change. A test should check that each of the three modes sends the filtered list to setBasins, and that the add path still sends a refiltered list when nothing matched.